Event tracking code in the app is split across several packages, and call sites import the event object from different places. The order list fragment should use the single shared tracking event type in the `tracking` package. Tab-switch events must still be reported with the same id and name.

Today the private `trackEvent(eventId, eventName)` helper in `OrderListFragment` returns early if either argument is empty. Otherwise it builds a `TrackEventBuilder` from `tracking`, sets the id and name inside `apply`, and hands the result to `EventTracker.track` in `also`. Other screens import the same pair from `track`, `app.track` or, like this file, `tracking`. The tracking API is being unified on `tracking.EventTracker` and `tracking.TrackEvent`, and this file has to follow. Otherwise it would reference a type the rest of the app no longer shares.

The fix is small. I swap the import and the constructed type, and keep the `apply`/`also` chain and the empty-argument guard as they are. That way the events and their ids do not change. This only works if `TrackEvent` offers the same `setEventId` and `setEventName` setters. Other call sites also use setters such as `setEventKey` and `setPageName`, so those names on the new type still need checking. A test should pin down two things. Selecting a tab still passes an event with the expected id and name to `EventTracker.track`. An empty id or name still sends nothing.